The camera tests build their own camera fixtures by hand. They bolt an Imou camera onto the demo user's panel, push records into it, register it with the Dahua cloud, and even log in as a "family" sub-account just to check which menu entries a non-master user sees. This test-only data drifts from what the seeded cloud serves, and every test has to set it up again. The camera tests should run against the seed's dedicated camera account and its own Imou (online and offline) and Optex cameras and guest user. That way the tests exercise real data and stay short.

Today the live-job tests in this class call a private addImouCamera helper that forwards to CamCellMenu.addImouCamera. That helper inserts a device record with IMOU_SID into the demo panel at mac 00:1D:94:0A:00:01, attaches a "dahua" map with a status and records, and appends an entry to that panel's camera_clouds dahua "registered" list, creating the list if it is missing. The tests then open the Cam tab as the demo user. The master-user test goes further: it logs in as family@example.com, picks "Home" in PanelSelectionActivity and only then reaches the cell. All of this is scaffolding for data the seed can carry itself. The seed now has a camera account with its own panel at CamCloudSession.CAMERAS_MAC, whose plan covers every brand.

I am moving the camera tests onto that account. CamCellMenu gets openCameraHouse(sid), which logs in with CAMERAS_EMAIL and CAMERAS_PASSWORD. It also gets constants for the account's other cameras, IMOU_OFFLINE_SID and OPTEX_SID, beside the existing IMOU_SID (online). I am dropping addImouCamera. dahuaRegistered will read the camera account's registered list directly, with no getOrPut, since the seed has it. I prefer this to keeping addImouCamera and pointing it at the new panel. Adding fixtures would duplicate seed cameras and keep the drift the change is meant to remove. WifiSetupCamJobsTest and CamSettingsJobTest move the same way, so the shared helpers change together.

In the playback test I can no longer pass records to a helper. Instead I append the two records for today directly to the seed camera's dahua records list. I find that list through CamCloudSession.cameraDevice(IMOU_SID, CAMERAS_MAC) and hold the CloudServer.state() lock while I append. The dates must be "today" because playback lists the chosen five minutes of the current day. The format test no longer adds records at all. It relies on whatever the seed camera holds, then checks that the list is empty after the format answer. That check copies the list under the lock, because the server thread mutates it.

The remove test needs care. Deleting the online Imou camera would break other tests' assumptions within the same reset cycle. It is also more natural to delete the offline one, so I target IMOU_OFFLINE_SID. The deregistration wait can no longer expect the registered list to become empty, because the online camera stays registered. It waits until no entry has device_id "7J0ABC4321", which is probably the offline camera's vendor id in the seed. That is worth a check against the seed data. The final assertion then confirms IMOU_SID is still on the panel. That replaces the old check that the demo CAMERA_SID survived.

For the master-only test, the seed's camguest@example.com is a sub-account of the camera account's panel. So openCamTab(IMOU_OFFLINE_SID, guest credentials) replaces the whole EntrySession panel-selection walk. The imports of EntrySession and PanelSelectionActivity go away. I still need to confirm that the guest lands directly on that panel without a selection screen. If it does not, openCamTab will fail waiting for the cell.

The tests should pin down these things. Playback lists only the records of the tapped five-minute slot and plays the tapped one. Formatting empties the camera's records on the server. Removal takes the device off the panel and deregisters only that camera from the vendor cloud, leaving its sibling intact. A non-master sees only the alarm-media setting in the menu.